The event posted on the bus when someone taps a contact in the action panel is a class called ConfigHolder. The name says nothing about what it means, so the subscribers that react to a contact tap are hard to find and read. Rename the event so it says what it is, and keep the behaviour exactly as it is now.

Today ActionPanelContactViewHolder and ActionPanelActionsViewHolder post a ConfigHolder that wraps a Contact. The actions holder posts it only in actionMode 2, and its talker may be null there. Two subscribers listen with onEvent(ConfigHolder). In GroupActionPanelFragment, onEvent starts a contact intent with request code 8. In ContactActionPanelFragment, onEvent opens the existing conversation or starts composing a new one. The class name "ConfigHolder" and its field "config" hide the fact that this is a contact-selection event. I will rename the class to ContactSelectedEvent and update every import, every post and every onEvent signature.

The event bus probably dispatches by parameter type. If I miss a subscriber, it stops receiving the event without any error, so I still need to search the project for any other ConfigHolder references. I keep the getConfig() accessor and the constructor shape so the change stays a pure rename. A test should check that a post from both view holders still reaches each fragment's onEvent. It should also check that the null-talker case in mode 2 behaves exactly as it does now.